The navigation drawer and news badge misbehave in a few ways. After logging out from the drawer, the logout entry stays marked, or nothing is marked, instead of the canteen page the app switches to. Module and canteen entries added to the drawer don't show as checked when selected. The news badge counts entries dated in the future, which the news page doesn't list yet. Work queued while the service was unbound runs again on every later rebind. Drawer state and the badge should match what the user actually sees.

When the service connects, the connection callback hands mKVV to every waiting KVVCallback but never empties mCallbacks, so after onStart binds again the same callbacks run a second time. Clearing the list right after the loop makes each one run once. In the drawer handler the logout entry currently breaks out of the switch, which probably lets the common path mark the tapped item as checked even though the rebuilt logged-out menu no longer contains it. I return false for that case so the item is not selected, and close the drawer myself unless isDrawerFixed, because the shared closing code would then be skipped.

The logout transition calls updateNavigation and then changeFragment, but the menu may already have been rebuilt while the old page was still current, so its selection points at the wrong page. Calling setNavigationSelection after the fragment change fixes the marked entry. Separately, when the menu is re-inflated, the module and canteen entries added afterwards don't become checkable; making group 0 checkable and exclusive inside afterAnyMenuInflate, just before setNavigationSelection, lets them show as checked with single choice.

The badge loop counts every News newer than pref_last_visited_news, yet the news page only lists entries dated before now. I add an upper bound of System.currentTimeMillis() so unread means shown and unread. A test should check that the badge number equals the number of past shipped news, that opening the news page lists exactly those titles newest first and removes the badge, and that logout leaves the canteen entry selected.